Tests that talk to the shared stub server wipe its recorded requests. Today the catalogue helper resets the server before downloading, and the main activity test does the same. Any test running alongside, or relying on earlier records, loses what it was about to check. Tests should leave the server's state alone and find their own records in what the server has received. The unused per-activity next-activity helper should go as well.

Right now `TestHost.catalogue()` calls `stub("reset")` whenever the catalogue file at `Database.DB_FULL` is missing, and only then calls `Database.downloadDatabase`. `MainActivityTest.downloadsTheCatalogueOnWifiAndOpensHome` also resets right after `removeCatalogue()`. The stub server is shared, so a reset clears the "received" log for every test using it. A test that looks up its own request could then find the records gone, depending on when another test happened to reset. I could make resets per-test or add scoping on the server side. It is simpler to stop resetting at all and state the rule in the `stub` javadoc: a test searches "received" for its own records rather than clearing them. That means any test that still calls reset, or that assumes "received" is empty, probably needs a look, and I will search for other callers.

While I'm in this file, `nextActivity(Activity from)` has no callers I rely on, and it is the only user of the `Activity` import. I will drop both and keep the application-level `nextActivity()`. A test should check that the download still succeeds when the server's received log already holds earlier entries.